The same helpers, ToastUtils, isNullish and runDelayed, are imported from different packages in different files. This class pulls them from common, strings and threads. Every caller should import each helper from one agreed location, so the codebase stops scattering duplicate or stale paths.

This router of live IM pushes imports ToastUtils from common, isNullish from strings and runDelayed from threads. Across the project the same three helpers are reached through a mix of paths: common, utils, util, app, base and appcore for ToastUtils; strings, textutil and stringutil for isNullish; threads, threading, schedule, task and tasks for runDelayed. The canonical homes are toast.ToastUtils, app.strings.isNullish and scheduler.runDelayed, and this file has to follow. The fix here is only to repoint those three imports. Nothing else in the class needs to change, as long as the canonical versions keep the same names and call shapes the class already uses.

I'd rather not keep typealiases or re-exports at the old locations. Those would keep the split alive. The other modules move to the same imports at the same time, and the ServiceLocator and request imports in other files get the same cleanup. A compile of every affected module is the real test. I still need to check that no leftover file uses a removed package path. I also need to confirm that scheduler.runDelayed matches the old threads.runDelayed on delay units and dispatch thread.